The material settings test never opens the custom emoji management page, so it would not catch a regression where the add tile loses its picture or its "添加表情" label. Coverage should confirm that this page shows the tile with both its icon and its word.

The test already walks the setting pages by launching each target through `material(app, ...)`. It collects views with `collect` and checks switch drawables on `ImageView`s. Nothing exercises `gotoEmojiManage`. I want one more step that opens that page and waits with `settleUntil` until `findText` finds "添加表情", so the list has loaded. It then checks that the tile's `ImageView` has a drawable.

Finding the image is the awkward part. I reuse `collect` over the decor view and take the last collected view, cast to `ImageView`. This assumes the add tile's image is the last view `collect` gathers. If that method gathers only some views, or gathers them in some order, I still need to check that order so the cast holds. A text match alone would not prove the picture shows, so the assertion has to be `assertNotNull` on `getDrawable()`. Related tests in other screens get similar text and click checks.